In the activity that lists roll numbers for period-type attendance, two private methods have names that say nothing about what they do. The method that starts the roll-number fetch is called loadPopupAd, and the method that computes and shows the present, absent and total counts is called hidePopupAd. There are no ads in this screen, so anyone reading or changing the attendance flow is misled. The methods should be renamed to describe their real work, with behaviour unchanged. The class and field comments that mention them should be updated to match.

Right now onCreate reads the class, period and date, builds attendanceCallback, and then calls loadPopupAd. That method shows loadingDialog and enqueues fetchRollNumbersForPeriod with the token, division, standard, attendance date and period id. The callback fills the shared students list and creates AddAttendanceAdapter. If data reports attendance_taken, it calls hidePopupAd. The adapter's AttendanceSavedListener calls hidePopupAd again after a save. hidePopupAd returns early when students is empty; otherwise it counts students marked present and derives absent and total. Neither method has anything to do with a popup or an ad. The names are simply wrong, which makes the flow hard to follow. The class Javadoc and the comment on the students field repeat the wrong names.

I'm going with a plain rename: loadRollNumbers for the fetch and showAttendanceCounts for the summary. Those names say what each method does at its call sites. I considered folding the fetch into onCreate, but I'm not doing that. The method's comment notes that it must run only after attendanceCallback is assigned, and keeping it as a named step keeps that ordering visible. I'm also not touching the counting logic or the early return for an empty list. This is a naming fix and nothing more.

Both methods are private, so every caller is inside this class. The call sites are the save listener, the attendance_taken branch in the callback, and the end of onCreate. I also need to update the header comment, which describes the onCreate sequence and both count calls, and the field comment on students. I should search the project for any other mention of the old names, such as a reflective call or a stray comment. That is unlikely for private methods, but it still needs a quick look.

Behaviour should not change at all, so a test should pin the existing contract under the new names. When the response has attendance_taken true, the counts show immediately. After the adapter reports a save, the counts refresh. With an empty student list, the summary stays hidden. The comment's worked example, 30 students with 27 marked P giving Present 27, Absent 3, Total 30, also makes a good concrete check on the summary text.